The Quran screens, the search and the audio code do not compile against the Quran repository as it stands. They reach it under other names: a separate data holder, an audio holder and a translations holder. They call load, save, savePreferences, saveNote, normalizeArabic, getSelectedReciter, toGlobalIndex and similar methods. They read fields like reciterSetting, translatorSetting and bookmarks, and they expect the surah index to be a list. The repository should expose these names so that every caller resolves against one shared set of state, instead of each caller keeping its own copy.

The repository today is a final class that keeps everything in process-wide statics: the text, the translation, the indexes and the settings holders such as translators, reciters, layoutScale and mushafMode. Its methods include ensureLoaded, saveSettings, setNote, setLastPosition, normalizeText, currentReciter, globalIndex, ayahKey and getJuzNumber. The callers were written against different names. QuranData.reciterSetting, QuranRepository.save(), getVerseText, findPageIndex and hasBasmala all appear in the search, the settings lambdas and QuranService. The field surahInfos is typed Object, while readers expect a List of SurahInfo.

I will drop final so that thin subclasses can inherit the statics. I am not copying the state into new classes, because two copies of a volatile list or a settings holder would drift apart. These are QuranData, QuranAudio and QuranTranslations, each with its own INSTANCE; QuranAudio and QuranTranslations add a few renamed accessors. Inside the repository I add the aliases the screens use. The static final fields translatorSetting, reciterSetting, bookmarks and showMuharram point at the existing objects, so a write through either name reaches the same holder. The methods delegate one line each. I retype surahInfos to List.

One alias needs care. findPageIndex returns the juz number, not a page, and I will document that so nobody takes it for a page. load and getTranslationText are instance methods, unlike the static ones, because callers probably reach them through INSTANCE. I will check that they are not called statically. Each alias field takes its value when the class is initialised, so it is only correct if the field it copies is assigned before it. The settings holders must be declared earlier in the file. The search caches bookmarkCache, cachedSurahs and pendingSearch are new volatile statics with no initial value, so the search code has to tolerate null before the first run.

Other files have to change too. The settings chips should iterate TRANSLATIONS and RECITERS rather than casting the holders. The reciter action must store ReciterInfo.id, which is what chip selection compares against, not the name. A test should check three things. Setting reciterSetting changes what currentReciter returns. toGlobalIndex and toKey agree with globalIndex and ayahKey. findPageIndex gives the juz for a few known ayahs.